The `Tie` model's description accessor is misspelled as `getDescriprion`, and the wide-list favourite callback is spelled `onTieFavoriteHHandleWide`. Callers and tests have to repeat these typos. The accessor should be `getDescription` and the callback `onTieFavoriteHandleWide`, so the API reads correctly and is easy to find.

`Tie` returns `_sDesc` through a method named `getDescriprion`. Every consumer repeats that spelling: the wide list adapter that fills `R.id.tieDescription`, both pager activities that fill the SweetAlertDialog content text, and several tests, including this dialog assertion in TieGuideTest. The `CallbackWide` interface in `MainListWideAdapter` has a doubled H in `onTieFavoriteHHandleWide`. I am renaming outright rather than keeping a deprecated alias. These are internal names, and an alias would just keep the typo alive.

A rename only compiles when every reference moves with it. So beyond the adapter, activities and tests I can see, I still need to check whoever implements `CallbackWide`. That is probably the landscape/main activity, and it has to rename its override. A search for both old spellings should come back empty. Behaviour does not change. The existing tests already pin the dialog content and row description against the accessor, so they only need the new name.